Three row types in the multi-mode adapter (SECTION_SWITCH, the middle switch row and the end switch row) build their replacement switch with the same two-step pattern. Each stores a ContextThemeWrapper in a local variable that is used exactly once, and the three copies have different names: ctw, ctwMiddle and ctwEnd. The different names suggest that the rows do something different when they do not, which makes the three branches harder to compare. The rows should read the same, with no change to how switches look, are themed or behave.

In each of the three switch branches, the adapter first clears switchFrame. It then makes a ContextThemeWrapper over mContext with R.style.SwitchTheme and keeps it in a final local. Next it builds a new SwitchCompat from that local, sets the layout params and padding, and adds the switch to the frame. The locals ctw, ctwMiddle and ctwEnd are each read once, only as the constructor argument. Their different names also set the blocks apart, which works against the comments saying the middle and end rows do "the same switch replacement".

I will pass the wrapper straight into the SwitchCompat constructor in all three places. That keeps the same style and context, so the themed look does not change. I also considered pulling the whole replacement into a private helper, since the three blocks are almost identical. I am not doing that here. The SECTION_SWITCH branch sets the checked state before attaching the listener, and I have not checked exactly how the other two branches order those steps. Merging them could change behaviour, so for now I keep the change inside each branch.

Behaviour should not change. A fresh wrapper is still made on every bind, just as before, so nothing now shares or caches the context. No other code refers to these locals. The existing tests or a manual check should still show that each switch row ends up with exactly one themed SwitchCompat in switchFrame after a rebind, and that binding does not fire the listener.